Some local variables in StatisticsManager have names that mislead the reader. The metric series methods call their list `RSeries`. That name starts with a capital letter like a type, and the "R" prefix means nothing visible in the code. In showNewAchievement, the selected unit is called `bestUnit`, but it is simply whatever UnitManager returns as the selected unit, not a "best" unit. I want these locals to have plain, accurate names so the code says what it does. Behaviour must not change at all. This is a readability cleanup only.

In StatisticsManager, buildMetricSeries builds an ArrayList<Float> of length `count`, one entry per day. Days with no data get 0. Otherwise the entry is the value for the requested ChronicleData.Metric: learned phrases, scores, time in app divided by 60, or trainings. The list is then reversed and returned. The cumulative variant calls buildMetricSeries, sums the entries, and takes the monthly summary. It starts a running total at `monthSum - sum` and overwrites each entry in place with that running total. Both methods name the list `RSeries`. Java convention uses uppercase-initial names for types, so this reads oddly, and the "R" prefix has no clear meaning in either method. In showNewAchievement, `bestUnit` holds `UnitManager.getInstance().getSelectedUnit()`. That is the selected unit, not the best one. A reader could wrongly think the achievement checks (hasHighScore, isLarge, isComplete, hasMidScore) run against some ranked or top unit.

The fix is a pure rename of locals. `series` is the natural name for the list, because the methods already say "MetricSeries" and the comments speak of a series. I will use it in both methods. Each method has its own local scope, so reusing the same name causes no clash. For the unit, `unit` is enough. `selectedUnit` would also be accurate, but the method is short and the assignment right beside it already says where the value comes from. I am not touching the method names, their signatures, or fields such as `storedLevel` and the `hadAchievementN` flags. They are outside the problem, and renaming fields or public methods could affect other code.

The risk is missing an occurrence or shadowing something. I need to check every use: the declaration, the `add` calls in every metric branch and in the missing-index branch, the `get`/`set` in the cumulative loop, `Collections.reverse`, and the returns. I also need to confirm there is no field called `series` or `unit` in the class that a local would now shadow in a way that changes meaning. Locals take precedence anyway, and each of these is assigned before use, so resolution stays the same. These are locals, so no other file can refer to them.

Behaviour stays identical, so the existing tests should pass unchanged. If I add a check, it should pin down that the cumulative series ends at the monthly total. It should also pin down that missing days produce 0 before accumulation, and that showNewAchievement returns early when no unit is selected. Those are exactly what a careless rename could break.